The adapter that draws notification rows has redundant code: it casts the result of findViewById even though the call is generic, and it tests the loaded icon bitmap for null twice in a row. This should be tidied without changing how rows or icons look, as part of a wider cleanup.

In getView the adapter casts v.findViewById(R.id.img_noti) to ImageView. With a compile SDK where findViewById is generic, that cast adds nothing, so I drop it and let the declared ImageView type drive inference. Further down, inside an if (bit != null) block, there is a second, identical if (bit != null) around setImageBitmap and the white SRC_ATOP color filter. The inner check can never be false there, so I flatten it and keep the body and its comment as they are.

Behaviour stays the same. A null bitmap still leaves the layout's default image, and the icon is still tinted white. The null-package risk noted in the comment above is untouched by this cleanup and still needs a look. The other activities and fragments get the same cast removal, so each should just build cleanly. A quick render check that rows still show the tinted icon is enough to confirm nothing moved.